Closing the Pool activity does not stop the ad machinery. LuckyStar's timer and its HouseAd's timer keep running after the activity is destroyed, so the app keeps fetching ads and touching views that are gone. Today the only way to stop them is a reflection helper that tests and the screenshot launcher use to cancel private timers. Closing the game should stop ad fetching on its own, and code outside should have an ordinary way to do the same.

Right now LuckyStar starts a Timer and the HouseAd has its own Timer, and nothing ever cancels either one. Pool.onDestroy only closes the database helper. TestHost.stopAds gets around this in tests by reflecting into the private mTimer and mHouseAd fields. That proves the gap exists and covers it up. There is a second problem. When the HouseAd fetch gets a response it calls clearView and loadDataWithBaseURL straight from the timer thread, but WebView calls belong on the UI thread.

I'll give LuckyStar a public stopAd that cancels its own timer, sets that field to null so a repeat call is harmless, and cancels the HouseAd's timer if a HouseAd exists. Pool.onDestroy calls it before closing the database. With that in place the reflection helper has no reason to exist. TestHost shrinks to find. PoolTest, LuckyStarTest's teardown and the screenshot launcher call stopAd directly, and the comment saying LuckyStar never stops its timers has to go. The response handler will post the view update through mContext.runOnUiThread. An accepted edge case: a fetch already in flight can still finish after the cancel.

For the test, LuckyStarTest keeps the ActivityController so it can close the activity. The new test starts with ads on and waits for the HouseAd to appear. It then runs pause, stop and destroy, sleeps and idles the main looper in 80 rounds of 100 ms, covering the 6 s before the HouseAd's first fetch, and asserts that no data was ever loaded into the HouseAd.